The permission setting card no longer compiles against the current design-system and widget APIs. The icon painter lookup still goes through IconResources. The bold 24 text style is still called as a function. The settings button still uses the ElementaryButton.MainButton wrapper with an explicit ButtonAppearance. The card needs to build again and look and behave exactly as before: icon, permission name, and an outlined medium settings button that is disabled while the icon shows.

Today PermissionSettingCard pulls its circle icon through IconResources.painterResource. It styles the permission name with ElementaryBoldTextStyle.boldSize24() as a call. It renders the action with ElementaryButton.MainButton, passing appearance = ButtonAppearance.Default. The surrounding design-system APIs have moved. painterResource is now a top-level function in app.designsystem. boldSize24 is exposed as a property, which the new ElementaryTextStyles.button getter also reads as a property. The button is a plain app.elementary.widgets.MainButton. Other dialogs are being migrated onto the same new names, so this card has to follow.

I'll import app.designsystem.painterResource and drop the IconResources, ElementaryButton and ButtonAppearance imports. I'll read boldSize24 as a property and keep the existing copy with swatch11 and 1.7.em line height. The file already imports the design-system MainButton atom for its Size and Style enums. So I'll call the widget by its fully qualified app.elementary.widgets.MainButton rather than alias it, which avoids the name clash. I'm dropping appearance because Default was the value passed. Whether the new MainButton defaults to an equivalent appearance still needs a look. The enabled = showIcon.not() logic, text, onClick, Medium size and Outlined style all stay as they are. A test or preview should confirm the button is disabled when showIcon is true and enabled otherwise, and that the icon appears only when showIcon is set.